Several dialogs set view and window gravity using bare integers such as 17, 19, 80 and 0x30. Some carry comments explaining the number, and the device selector's 17 has none. These values should read as their named gravity meaning, so that layout code can be understood and changed without decoding numbers.

In RemoteDeviceSelector, each device entry is a TextView built in code. It gets a background, a click listener and a tag, and then setGravity(17) is called on it. The number 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Nothing in this file explains that. I will replace the literal with Gravity.CENTER and add the android.view.Gravity import. The value stays identical, so behaviour does not change and no new test is really needed. A check that device labels still render centred would be enough.

The same cleanup belongs in the sibling dialogs that use magic numbers: 19 in ChannelSelectorDialog, 80 in MenuDialog, 0x10 and 0x30 in ColumnDetail, and the 3/5 masks in PopupDialog's applyRtl. The comments that only decode a number become redundant and can be trimmed. Comments that explain behaviour, such as attributes needing to be set before super.show(), stay.